The character-lesson job tests never check the "change book" path on the study tab. A guest on the free starter book should be able to tap change book, see a screen listing the available books (at least "First characters" and "Numbers"), and have each choice behave correctly. Picking a premium book should send the guest to the premium purchase screen without recording that book as the one being learned. Picking the book they already have should just close the list. Without a test, a regression could lock guests into the wrong book or skip the paywall unnoticed.

Today the test class covers opening the lesson, the detail, review and other screens from the study tab. A helper, studyTabWithFreeBook, puts a guest on the free book, and GuestHome.nextStarted returns the next started intent, so each flow can be followed by hand. The change_book_button on the main activity has no test, and BookSelectActivity is never imported or driven. I want a test that starts at the study tab, taps that button, and checks that the intent it starts targets BookSelectActivity. Then I build that activity from the intent with Robolectric.

The book list probably loads asynchronously. So after setup I collect the visible texts and call GuestHome.settle in a bounded loop, up to 30 times, until "Numbers" appears. Then I assert that both "First characters" and "Numbers" are shown. To tap a book, I find the view by its title. That view is likely a plain TextView inside a clickable card, so a small tapBook helper climbs the parents until it reaches a clickable view and clicks that. It is safer than guessing which child carries the listener.

Tapping "Numbers", the premium book, should start PremiumPurchaseActivity2New. It should leave the select screen open, which confirms the guest's choice was not taken as the learned book. Tapping "First characters", the current book, should finish the screen. As a last check I read UserRepository.getAllLearnedBookId and expect exactly a single entry, "B1". That pins down that neither tap changed the stored learned book. The test changes no production code. If it fails, the cause is in BookSelectActivity or in the button wiring, and that still needs a look.